The test classes' Javadoc comments open with job numbers, such as "Jobs 80, 87, 90, 91:" or "Job 123:". These numbers point to a numbered list that readers of the test code don't have, so they tell a reader nothing. The numbers should come out of every test class and test method comment, so each comment says only what behaviour the test covers.

In SalesFollowUpJobsTest, the class comment and the comments on callLogIsAddedAndItsReminderOpensTheCustomer, intentionalAndDeadCustomersAreRecorded and searchFindsTheCustomer all begin with job references. Those numbers mean something only next to an outside numbering, and they go stale whenever that numbering moves. The description that follows each prefix already stands alone. So I drop the prefix and capitalise the first word that is left. I don't want to rephrase the description into something new.

The same cleanup goes across the other test classes. Some comments need more than a trimmed prefix. Where the numbers sit in the middle of the prose, as in ConstructStartJobsTest and PhotoUploadJobsTest, the sentence needs a light rewrite so it still reads without the parentheses. Where an inline "(job 123)" or a "// Job 123:" line comment names the staff search, I keep the words and drop the number. I'll also grep the test tree for any "Job " or "Jobs " left in comments so none are missed. Nothing executable changes: no assertions, test names or class names. The existing tests should pass just as before, and no new test is needed.